The map's click, long-click and map-moved listener setters on OlaMap stack up when they are called more than once. A screen that sets them again on resume gets each event several times. Clearing a click listener by passing null does not help either: the SDK's handler stays registered and keeps consuming clicks, so other map click listeners never hear about them. Setting a listener repeatedly should still deliver each event once. Clearing it should stop the SDK from intercepting events meant for other listeners.

Right now setOnMapLongClickedListener, setOnMapClickedListener and setOnMapMovedListener each call the matching addOn…Listener(this) on the MapboxMap every time they run, then store the callback. Nothing ever removes the manager. A second call registers the same manager again, and the map probably then delivers each event once per registration, so the stored callback fires repeatedly. Passing null only blanks the forwarded callback. The manager stays registered, and the documentation on onMapLongClick says returning true consumes the event even with no callback set. That is what starves listeners added later, such as marker click handlers or a plain mapboxMap.addOnMapClickListener.

My fix is to call the matching remove first in each setter, so there is never more than one registration. I then add the manager back only when the new callback is non-null. I prefer this to a "registered" boolean guard: removing an unregistered listener should be harmless, and remove-then-add needs no extra state. Making onMapClick return false when the callback is null would also stop the consuming, but the manager would stay attached for no purpose. Unregistering covers both symptoms at once. The comment on onMapLongClick needs updating to say the manager is registered only while a callback is set.

The camera listener manager has the same stacking problem, so its setters also get a remove before each add. They stay registered even for null, since those listeners don't consume events. The test should set the map-moved listener twice and check that "moved" appears once per move. It should also add a raw map click listener, clear the Ola click listener with null, tap, and check that the raw listener sees the click.